In the task-stop screen's list adapter, the map holding each row's user is called `createUser`, but it is simply the row's "user" entry, not a task creator. The misleading name makes the row code harder to read. It should be named for what it holds, with display behaviour unchanged.

In `getView`, the adapter parses `dataList.get(position).get("user")` with `ToolUtil.jsonToMap` and stores the result in `createUser`. It reads "nickName" from it for `txtNickName` and "headFilePath" from it for the `imgHead` image through `loader`. Nothing in this list shows the value is the creator of anything, so the name points readers to the wrong idea. I'll rename it to `user` to match the key it comes from. This is a local variable, so the rename reaches only those three uses and no callers. The same pass is tidying misleading names in other activities, such as `selectUserIds` becoming `selectedPositions`, so this fits that work.

The keys stay the same, and so do the setTextView and displayImage calls and the "fuwuCheck" option handling below. Rendering should not change at all. No new test is needed beyond confirming the list still shows nickname and avatar per row.